The icon layouts tint their image through a project-specific tint helper, and each layout class goes through a different helper. Icon colouring in these layouts should go through the standard AndroidX support for image tinting, so behaviour is consistent and the custom helper is no longer needed.

Right now ZentalioRoundedEdgeLayoutWithIcon.setImageColor calls TintUtils.tintImage from the tint package, passing a ColorStateList built from the colour. The call sits in a try block, and the catch block makes the same call again with ColorStateList. A sibling layout, ZentalioRoundedEdgeLayoutWithIconSwitched2, goes through a different helper, ImageTintUtils.setImageTint. ImageViewCompat.setImageTintList in androidx.core does this job with the same arguments, an ImageView and a ColorStateList. So I swap the import and both calls, and I leave the method's signature and structure as they are.

The try/catch is odd, since both branches do the same thing. I keep its shape for now instead of reworking it, so this change stays a plain replacement. The sibling layout gets the same treatment. Other users of the tint helpers probably need a look before the helpers can be dropped. A test should check that after setImageColor, ImageViewCompat.getImageTintList returns a list whose default colour equals the colour passed in.